The float camera window code reads badly in a few places, and one of them is misleading. The create-result callback's parameters carry meaningless names in the Kotlin object (z, s). In the Java adapter and the service they are named isPopupWindow and type, which suggests the boolean tells whether the window is a popup. It actually reports whether creation succeeded. The service's guard therefore reads as "only for popup windows" when it means "only if created". I'd like names that say what these values are, and the needless temporaries tidied away. None of this should change behaviour.

In the float camera object, the method that inflates the layout stores binding!!.getRoot() in a local called layout and then returns it. showFloatWindow calls EasyFloat.getFloatView(floatTag), keeps the result in old, and checks it against null. If a window already exists, it shows that window and returns. Neither local is used again, so I can return the root directly and put the null check inline. Behaviour stays the same.

The more useful change is in registerCallbacks. Its parameter is named registerCallback, which is the method's own name reused for a FloatCallbacks.Builder, so I'll call it builder and update the KDoc @param to match. The createResult lambda takes z and s. The real cause of confusion is elsewhere, though: FloatWindowAdapter and the anonymous subclass in CameraFloatWindowService name the same two arguments isPopupWindow and type. The service then tests isPopupWindow before forwarding to listener.show(view). The boolean is the creation result, so that check reads as if it filtered popup windows when it really means "created successfully". I'll use isCreated and msg in all three places so the Kotlin lambda, the adapter and the override agree. The service's comment already says a created window is forwarded to show, which fits the new name.

I'm keeping the existing structure rather than changing any signatures. Renaming parameters in Java overrides and in a Kotlin lambda doesn't touch the interface contract or callers, so the override of createdResult still matches OnFloatCallbacks. I'm leaving the builder callbacks' order and bodies alone: refreshCamera on create and show, unbindCamera on hide and dismiss, cameraControl cleared on dismiss, and touchActive set on drag and cleared on dragEnd. Other OnFloatCallbacks implementations probably use similar names and may deserve the same rename, but that still needs a look.

There is no new behaviour to test. What matters is that a second showFloatWindow with the same tag still reveals the existing window without creating a new one. After a successful create, the service should still call listener.show(view), and it should not when isCreated is false. The camera should still bind on show and unbind on hide and dismiss.